The document index only tracks items under a `File`. The new shared-documents work (share folders, validation of shared items) has nowhere in the index to do what it needs:
- look items up by `java.nio` path;
- save an item as a new revision;
- keep the validation events that happen to an item;
- drop items whose file has disappeared;
- find the window these documents are handled in.

Without these, sharing and validating documents cannot keep consistent state.

Today the index holds an `items` map keyed by `File` and offers only a synchronized `get(File)`. The shared-document code around it works in `java.nio.file.Path`: `TrackedItem` gains a `Path` constructor and `getPath`, and `ItemFactory.find` already converts a path to a file. So I want path lookups that simply delegate to `get(path.toFile())`. That keeps one map keyed by `File` rather than a second structure that could drift from it.

Storing puts the item under `item.getFile()`. Persisting bumps the revision by one from `getVersion()`, which returns `revision`, and then stores it. I still need to check that `TrackedItem` has a `setRevision` that fits.

Validation events go in a separate map from item to a list, kept in insertion order. Because it is keyed by `TrackedItem`, I need to look at whether that class overrides `equals`/`hashCode`. Refresh prunes through `items.values().removeIf`, which removes from the backing map. Everything that touches the maps is synchronized; setting an item's state only touches the item.

The window is the most recently registered `java.awt.Window` in `AppContext2`'s list, scanned from the end. If the list holds none, it falls back to `AppContext3.getMainWindow()`, which covers an empty registry. The static names accessor returning null is unclear in purpose; callers probably only need it to exist.

Tests should pin down the following:
- a path lookup matches the `File` lookup;
- persisting raises the revision by exactly one and keeps the item retrievable;
- refresh drops an item after its file is deleted and keeps the rest;
- events come back in the order they were recorded;
- the window lookup picks the last registered window and otherwise uses the main window.